When the attribution config lists only the AppsFlyer entry and no ReYun (热云) entry, `initAttribution` in `QQSDKInit` crashes instead of just skipping ReYun. A config with only AppsFlyer should initialize AppsFlyer and log that the ReYun config is empty.

Right now `initAttribution` reads `getList().get(0)` for AppsFlyer. It then unconditionally calls `getList().get(1).getType()` to decide whether ReYun is configured. With a one-element attribution list, that index access throws before the "热云配置为空，不进行初始化。" log can run, so an AppsFlyer-only setup breaks the whole init.

The fix is to test `getList().size() < 2` first and short-circuit into that same log branch. The later `get(1)` calls in the else-if and else branches are then only reached when a second entry exists. I am not reworking the lookup to search for an entry by type. That would change how position-based configs behave, and I want the smallest guard possible.

The test should remove the second entry after `readConfigJsonAssets()`, run `initAttribution`, and confirm that AppsFlyer still initializes and logs events without throwing.